The interface screen's "forbid back navigation" setting is read through a property called just `f`, which tells a reader nothing. It is also read differently in different places. The ready check treats a missing value as "allowed". The back-press handling and the variables check instead call the value directly, so a screen that never sets the flag can fail on back press. Interface actions have also moved to the project's newer action type, and this screen still expects the old conditional one. A missing flag should behave the same everywhere, and the screen should run its actions with the current action type.

Today `InterfaceFragment` reads the flag in three places. `isReady()` fetches `f.getOptionalValueIgnoringUpdates()` and returns true when that is null or false. `hasVariables()` calls `.getValue()` on the same optional value with no null check. So does `shouldDismiss()`, through `getProperties()` rather than `propertiesLoader.get()`. When the storyboard omits `forbid_back_navigation`, the optional value is null. Those two calls would then throw, while `isReady()` answers sensibly. The comments there also refer to "f's value", which hides what the property means.

I'm renaming the properties field to `forbidBackNavigation` and routing all three readers through `isReady()`. `hasVariables()` becomes `super.hasVariables() && isReady()`. `shouldDismiss()` moves the task to the back and reports the press as handled only when `!isReady()`. For a true or false value this gives the same result as before. For a missing value it now means "back allowed" instead of throwing. I prefer one shared helper over adding a null check at each call site: the rule that missing means ready then lives in one place, and the two call paths can't drift apart again. The rename reaches the properties class itself, and any other readers of `f` still need a look.

The second part is the action type. The `actionsLoader` map and `runActions` switch from `ConditionalAction` to `Action2`. `ObjectDefinition` has already moved its action map to `Action2`. So `getInterfaceActions()` on the storyboard interface probably now returns `Map<String, List<Action2>>` as well, and I have to confirm that signature. `runActions` keeps its shape. An unknown id or an empty list does nothing. Otherwise it builds one `EventContext` from the current `VariableScope` and performs each action whose `isEnabled(variableScope)` is true, passing `false`. That only compiles if `Action2` offers `isEnabled(VariableScope)` and `perform(EventContext, boolean)`, which still needs checking against its definition.

Tests should cover three flag states. With the value missing, `isReady()` is true, `hasVariables()` equals the base result, and `shouldDismiss()` does not call `moveTaskToBack`. With the value true, `hasVariables()` is false, and `shouldDismiss()` calls `moveTaskToBack(true)` and returns true. With the value false, behaviour matches the missing case. For `runActions`, an unknown id and an empty list should perform nothing. A list mixing enabled and disabled actions should perform only the enabled ones, in order.